The message helpers that build chat text from lang.yml are padded with needless locals. Almost every method stores its finished string in a local with the same name as the method and returns it on the next line. In one place this misleads: the no-permission message sits in a variable called YOULOSE. Nearby code also uses throwaway or slang names that say nothing about what they hold. Please clean this up so the code reads plainly and names match their contents. Player-visible messages and behaviour must stay exactly the same.

Each public static method in Lang builds one string and hands it back. PREFIX reads the "PREFIX" key from Main.langConfigz and turns "&" into "§". YOUHAVE, RECORD, YOUSCORED, YOULOSE and NOPERM each put PREFIX() in front of their own lang key, translate the colour codes, and fill in placeholders such as {points}, {oldpoints} and {newpoints}. The points come from the flat config's ".highscore" entry, from BDatos.VerScore when MYSQL.enabled is on, or from HashmapsMagia.puntos. Almost every branch assigns the result to a local named after the method and returns it on the very next line. NOPERM is the worst case: its local is called YOULOSE, so it reads as if it returned the wrong message.

The fix is to return each expression directly. None of these locals is used twice, changed, or logged, so removing them changes no behaviour. I considered a smaller step, renaming NOPERM's variable and leaving the rest alone. That keeps the same two-line pattern in a dozen places and gives the next copy-and-paste the same chance to go wrong. A shared helper for "prefix plus translated key" is also tempting, since the same chain repeats everywhere. But that is a real restructuring, and this pass is meant to be purely cosmetic. Direct returns remove the misleading name and the noise, and they do not touch the logic.

Order of evaluation matters here, because getString can return null and a placeholder value can also be null. Returning the expression inline keeps the calls in the same order: PREFIX() first, then the key lookup, then each replace. Any input that failed before fails the same way now, and any input that worked returns the same text. I am not changing the branch structure in YOUHAVE or RECORD either. The if/else-if on MYSQL.enabled and the fallback return after it keep their current shape, along with the "0" defaults. Whether that structure is worth tightening is a separate question.

The same pass goes through the other classes that use these messages. In RogueCommand, weon becomes jugador, and the msgchecked string disappears in favour of msg.toString() at the point of use. The location local xd becomes respawn. In Utilidades, wey becomes nombre, Empezar the local becomes inicio, caca and otracaca become entrada and partes, and the Integer index becomes an int. I have to update the comment that names otracaca[1] so it still matches the code. In PlayerListener, ea becomes bloqueado everywhere it appears, including the debug strings that print its value, and the unused psd goes away. Before I drop psd I will probably check that nothing later in that method reads it.

Renaming locals is only safe if every use in its scope changes together. That is easy to miss in long concatenations, such as the Empezar emptiness check or the two debug lines in check. I will let the compiler confirm nothing was left behind. I will also search each method for leftover old names in comments, so the documentation does not point at identifiers that no longer exist.

A test should pin down the output of each Lang method against a fixed lang config. PREFIX should turn "&" into "§". YOUHAVE should give "0" for a player with no stored entry and the stored highscore otherwise. RECORD should fill both placeholders correctly. NOPERM should return the NOPERM text, not YOULOSE's. On the command side, a test should check that broadcast and message still join the words after the player argument with single spaces, replace %player% before colour translation, and print the usage hint when the named player is not online.